The hand-written Hilt fragment base class still calls the old component-manager names: getComponent, getComponentManager, wrapContext and wrapInflaterContext. The Hilt runtime this project builds against now uses generatedComponent, componentManager and createContextWrapper, so the class no longer lines up with it and will not compile. It should keep its behaviour and match the current API, the same way its sibling Hilt fragment bases are being brought up to date.

Right now this fragment overrides getComponent and getComponentManager. It wraps its context through FragmentComponentManager.wrapContext and clones its layout inflater through wrapInflaterContext. The current runtime API uses different names. The holder interface expects generatedComponent and componentManager. FragmentComponentManager offers a single createContextWrapper, with overloads for a Context and for a LayoutInflater, each taking the fragment. The overrides therefore no longer match anything, and the static calls no longer resolve. I am renaming the overrides and routing both wrapping calls through createContextWrapper. I am not adding adapter methods under the old names, because the interface would not call them and they would only leave dead code behind. The inject path also has to change: the cast to SignUpInjector must go through generatedComponent.

The sibling base classes are being updated alongside this one. They switch to implementing GeneratedComponentManagerHolder and use findActivity in the onAttach precondition. This file may need the same class-declaration and import changes, so I should check them. The lazy, double-checked creation of componentManager under componentLock stays the same, and so does the once-only injected guard. A test should attach an ActivationFragment and check that injection runs exactly once. It should also check that views inflated through onGetLayoutInflater see the fragment-wrapped context, and that the component comes back non-null through generatedComponent.